The reporter post binding (ArticleCellBinding2) reads members from FlexReporterPostCell that the cell does not expose: author name, avatar URL, gallery label, read indicator, headline, date text and date visibility. Reporter post cells should bind and display these values without the binding being rewritten.

FlexReporterPostCell already computes everything the reporter binding needs. There is reporterAuthor, reporterPicture, extraSourcesLabel and showReadStatus, plus getTitle(), the overridden secondaryText and hasSecondaryText(). The binding expects other names, though: authorName, avatarUrl, galleryLabel, showIndicator, getHeadline(), getDateText() and isDateVisible(). The fields are read directly, so they need @JvmField. I add thin pass-throughs on the cell and leave the binding alone, because the binding is shared in shape with other cells and renaming it would spread further. Alongside this, SocialEditStyle gets matching case-flag and avatar-placeholder accessors.

One edge case. The @JvmField values are snapshots taken at construction, so they depend on reporterAuthor and the other sources already being initialised at that point in the class. That probably holds, but it needs a check. The date, by contrast, goes through functions, so it still follows the when-branch logic in secondaryText. A test should build a cell and assert that each alias matches its source, including null author and picture values and a missing secondary text.